On older Android devices, the attendance statistics list crashes when it colours its year-on-year and month-on-month growth percentages. The same happens on other statistics screens and a few activities. These screens should show green for growth and red for decline on every Android version the app supports, not only on newer ones.

In the attendance statistics adapter, each row parses growRateSame and growRate. A value of zero or more is coloured m4eae53 and gets a leading "+". A negative value is coloured me7192c and keeps its own sign. The colour comes from mContext.getColor. Comments in sibling fragments note that Context.getColor needs API 23. On lower API levels the method probably does not exist, so binding a row fails. This fragment, the cost and personnel statistics fragments, and several activities all call getColor directly.

I'm switching to mContext.getResources().getColor, which is available on older API levels and gives the same colour value. It is deprecated on newer APIs, but it needs no new import, so this file only changes four expressions. ContextCompat.getColor is the cleaner choice, and one other screen uses it, so that could be unified later. The sign and text logic stays untouched. Any remaining direct getColor calls elsewhere still need a look. A test should check that on a device below API 23 a negative rate shows me7192c and that zero shows "+0%" in m4eae53.